When applying the Atlas_BattleGround file from the gallery screen fails at any step (copying the asset, extracting it, or moving the file), the failure is swallowed. If an earlier apply left the target file in place, the user is still told "Successful". A failed apply should always say "Unable to proceed" so the user is not misled.

ApplyController copies the zip from assets to savePath, extracts it with _Unzip, and moves Atlas_BattleGround.unity3d into the game's UI folder. It has an empty catch. After the catch it only checks whether the target file exists, so a file from a previous apply makes a failed run report "Successful". The fix is to show "Unable to proceed" and return from the catch, which skips the existence check. I could compare timestamps or contents instead, but that is heavier, and reporting the exception directly is simpler and matches what I am doing in the sibling fragments.

This only helps if failures actually throw. _Unzip here probably prints the IOException and carries on, like the unzip helpers I am changing to rethrow. That needs a look, and it probably also needs to close the zip. The comment about skipping silently changes too. A test should put an earlier Atlas_BattleGround.unity3d in place, make the apply fail (for example by deleting the save folder), and assert the "Unable to proceed" toast, no "Successful", and that the earlier file is left untouched.